WebViewActivity calls its action bar, fragment manager and navigate-up hook through short names like v0, n0().s/t/x and e0().k().p(...).h(). These make the code hard to read and review. It should use the standard AppCompat and fragment API names instead. Behaviour stays the same: an up button that acts like Back, a title taken from the extras, and the hosted WebViewFragment.

Right now WebViewActivity overrides v0() to call onBackPressed and return true. In onCreate it calls n0().s(true), n0().t(true) and n0().x(title), then e0().k().p(10101010, webViewFragment, "WebView").h() to place the fragment. The comment on v0 already says it delegates to onBackPressed and counts the event as handled, and the calls line up with the support action bar and a fragment transaction. So I'm renaming them to what they plainly are: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The container id, the fragment tag, and the newInstance arguments (browser passed twice, search, the two false flags) stay as they are.

The override matters most. If onSupportNavigateUp doesn't really override the AppCompatActivity method, @Override will fail the build, so the compiler checks that. The same kind of renaming is going on in DonateActivity, MainActivity and OnboardingActivity, so those need to build together. A useful check is that tapping up in WebViewActivity finishes it and that the title and fragment still show up.